The referral page's click handler, which shows the Plus popup, builds its fragment transaction from the unclear `f.o.b` types (`BackStackRecord`, `FragmentManager`). It should use the standard AndroidX fragment API, the same way the other settings screens are being moved to it. That keeps the code readable and keeps it building against the real library.

Today `ReferralFragmentClickListener.onClick` gets the activity's support fragment manager. It then builds a transaction by calling `new BackStackRecord(supportFragmentManager)` directly, using types imported from `f.o.b`. Those names are unclear and are not the public AndroidX API. Constructing a record directly also skips the normal entry point. The sibling consumers in settings are getting the same treatment. Each one moves to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this listener should follow the same pattern.

The fix is to swap the two imports and get the transaction with `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. I prefer this to keeping a direct constructor call, because `beginTransaction()` is the supported way to open a transaction. The rest of `onClick` still needs a check. The code that removes any `previous` popup found by the `PlusPopupDialog` tag must call only methods that exist on `FragmentTransaction`. A test should show that tapping twice leaves exactly one popup tagged with `PlusPopupDialog`'s simple name.